Searching for live rooms by keyword does nothing visible. The search screen never puts the matching rooms in its list, and tapping a result cannot open that room. When a search fails or comes back empty, the pull-to-refresh indicator keeps spinning. The screen should replace its list with the rooms the server returns and open a room when it is tapped. It should also stop the refresh indicator whether the request succeeds, returns a non-zero code, or fails.

LiveSerchActivity declares that it implements SearchPageView, and FollowAnchorPresenter's keyword search calls back into that view. It calls onSearchResult with a RecommendListResponse on success and httpError with a message on failure. The activity needs real bodies for both callbacks. In onSearchResult I always call smartRefresh.finishRefresh() first so the spinner stops. Then, only when getCode() is 0, I replace dataList with response.getData().getData() and hand it to the adapter through setNewData. I also attach an item click listener built from that same response, so a tap resolves against the rooms actually on screen. With a non-zero code the old list stays and no message appears. httpError only finishes the refresh.

For the listeners I use HomeLiveListener: kind 16 for the pull-to-refresh and kind 13, carrying the response, for opening a tapped room. The refresh listener currently comes from EventDispatcher(16, this). I switch it so both actions come from the same listener family. That this kind-16 handler re-runs the search still needs checking. The adapter's empty view keeps covering the case where a search returns zero rooms. A test should check four things: the refresh finishes on success, on a non-zero code and on failure; a code-0 reply replaces the list; a non-zero code leaves the previous list alone; and tapping an item opens the room at that position in the latest response.